The banner adapters are typed against the wrong model classes. ActionAdapter and its siblings say they handle FormattedText and its nested OnAction and TextContentData types. The banner query's data actually lives in QueryBannerButton, and text items belong to FormattedTextFragment. Several fragment adapter calls also pass an argument named fragmentValue where the parameter is value. As a result the adapters do not line up with the generated models and do not compile. They need to target the correct types so banner responses read and write.

Right now ActionAdapter is an Adapter for FormattedText.OnAction. Its fromJson reads __typename, stops at the first other key, and builds FormattedText.OnAction(typename, onAction). writeValue emits __typename and then calls ActionButtonAdapter.toJson with fragmentValue = value.action, so the fragment's fields land in the same object rather than under a key of their own. The banner's onAction really belongs to QueryBannerButton, whose action fragment property is queryBannerAction. The named argument fragmentValue probably doesn't match ActionButtonAdapter's parameter, which is presumably value, the standard Adapter.toJson name. ThemeColorAdapter and BannerColorAdapter have the same mistake with ColorThemePairAdapter.

I'm keeping the read and write logic as it is and only retargeting the types. ActionAdapter, BannerAdapter and TextContentAdapter2 move to QueryBannerButton and its nested types, with TextContentAdapter2's field becoming queryBannerStyledText. RichTextAdapter moves to FormattedTextFragment. ImageUrlAdapter moves to QueryBannerImage.Url with __typename. All three fragment calls pass value. Adding a second adapter would only duplicate the parsing.

The edge case to watch is the flat fragment layout, where __typename has to come first. A round-trip test should write a QueryBannerButton and read it back. It should assert that __typename and the action fields sit at the same level and come back unchanged. It should also check that a missing __typename still fails through missingField.